When two photos taken with the camera are both small enough to skip compression, the order ends up with the same picture for both slots. A photo whose upload failed also stays attached to its slot. Each slot should keep its own picture, and a failed upload should leave that slot empty.

When the camera returns a picture, the code decides whether it needs downsampling. Large pictures are re-encoded through saveBitmapToFile under fileName. Small ones are kept as tempFile itself, and files.put(curKey, …) stores that shared temp file. The next camera shot writes to the same temp file, so two slots end up pointing at one path and submit the same image. I want the small picture moved to its own file under ChooseImageUtils.path with fileName, so it gets the same naming as the compressed branch. Renaming is cheaper than copying and frees the temp name for the next shot. renameTo's result is unchecked, though, so a failed rename would leave a missing file. OneKeyBaoDanActivity2 has the same branch and needs the same fix.

In the upload onFailure handler I should also drop curKey from files. Otherwise a failed picture would still be submitted with the order. The tests should take two small camera photos into different slots. They should check that the first one downloads byte for byte and that the two image URLs differ. They should also cover the camera returning no saved picture.